If the user presses pause while a remote track is still preparing, the pause is lost: once preparation finishes the track starts playing anyway. A pause during preparing should leave the track paused at its start, and a later play should resume it normally.

Right now `pause()` returns at once unless the state is Playing, so a pause that arrives while the state is Preparing does nothing. `onPrepared` then calls `mp.start()` and sets Playing without condition. `handlePlay`, for the same track in a non-Stopped state, calls `resume()` only when the state is Paused, and lets a preparing track go on. I will have `pause()` record a pending pause when it sees Preparing. `onPrepared` will check that record, clear it, set Paused, drop foreground without removing the notification, and refresh the notification instead of starting the player. Moving the player into a paused-like state early would not work, because the player cannot start or pause before it is prepared.

The pending pause has to be cleared whenever a new player is built in `play`, so it cannot carry over to another track. It also has to be cleared in `resume()`. That means `handlePlay` should call `resume()` unconditionally for the same track: a play during preparing then undoes the earlier pause, and `resume()` still returns early unless the state is Paused. The test sends play and then pause on a remote playlist, lets the service idle, and asserts that it is paused at position 0. It then sends play and asserts that it is playing.